The lava villager looks hostile. It picks players as targets and leaps at them, but it never lands a real close-range attack, so it is harmless despite holding a sword. It should chase a targeted player and strike in melee like other hostile mobs.

The entity's goal selector (field_70714_bg) registers goals at priorities 1 through 4: LookRandomlyGoal at 2, SwimGoal at 3 and LeapAtTargetGoal at 4. The target selector (field_70715_bh) starts at priority 5 with NearestAttackableTargetGoal for PlayerEntity. So the mob acquires a target and can leap toward it, but no goal makes it pathfind to the target and attack. That is the missing piece. I'll register vanilla MeleeAttackGoal at the next free priority, 5, with speed 1.2 and the flag set so it keeps chasing when the target is out of sight. Using the stock goal keeps the behaviour consistent with other melee mobs and avoids writing a custom attack routine. Priority 5 sits after the leap, so leaping keeps precedence, and it does not collide with the separate target selector numbering.

The test should check that the goal selector's priorities are now 1 through 5 and that the goal at index 4 is a MeleeAttackGoal. It should also keep asserting that the target selector's priorities are 5, 6 and 7, so that list stays unchanged. The import goes in both the entity and the test.